Several local names in the uid and user-list code of BnSmallManager say the wrong thing. The running total that becomes the check byte is called `uidPrefix`, yet it is written after the 16 hash bytes, not before them. The JSON array of saved user entries is called `araStr`, though it is not a string. These names mislead anyone reading or changing this code. Please give them names that match what they hold, with no change in behaviour.

When uid keys are set, the uid builder loops over the manifest keys and adds each key times the unsigned hash byte at the same position into `uidPrefix`. After the 16 hash bytes are written, it writes that sum modulo 0xFF as one extra byte. So the value is a weighted checksum that goes at the end, and "prefix" points readers the wrong way. Further down, `araStr` holds the `JSONArray` parsed from `mapStr`. Each element is a `JSONObject` with `packgeName` and `uid`, so it is really the list of saved users.

I'll rename `uidPrefix` to `checkSum` and `araStr` to `userArr` and leave the logic alone. I could pull the checksum into a helper method, but that is more than a naming fix. Plain local renames can't change the bytes produced. The same cleanup is going on in other classes: `shake`, `showAd`, `loadingAd`, `setBackground` and the share callback get clearer parameter names. This file only needs its two locals fixed.

Before renaming, I need to check that no other `checkSum` or `userArr` is already in scope in these methods, so nothing gets shadowed or breaks the build. Every use has to move with its name. That means the `+=` in the loop, the `% 0xFF` write, the size log message, and the loop bound and `getJSONObject` call. A test should show that the same uuid and keys string still produce the same uid. It should also show that the saved-user lookup still finds entries by package name exactly as before.